The networking classes now live in a package named `https` instead of `http`, and `RxScheduler` now sits directly in that package rather than in a `util` subpackage. The note presenter still imports the old locations, so it no longer compiles. It should build against the new package layout.

The note presenter imports `BaseResponse` from `http.bean`, and `HttpUtils` and `RxScheduler` from `http.util`. Those are the locations before the move. The new message list presenter already imports `https.RxScheduler`, `https.bean.BaseResponse` and `https.util.HttpUtils`, and the other presenters are being switched to the same paths. So the layout is `https.bean`, `https.util` for `HttpUtils`, and `RxScheduler` at the package root. The fix is to point the three imports at those places. The presenter's logic and its use of these classes stay as they are.

I won't use wildcard imports or keep a forwarding class in the old package. Explicit imports match the other presenters, and a leftover `http` package would keep two paths alive. Any other presenter or model still importing from `http` needs a look, and I'll grep for stale references. No behaviour changes, so a clean compile of the module is the real test.